When a driver changes the price per seat quickly while editing a ride, the earnings figure on screen can end up showing the result for an older price. An earlier response that arrives late overwrites the newer one. The shown earnings should always match the most recently entered price.

On each price change, the view model writes the new amount into rideDraft.pricePerSeat and then calls viewModelScope.launchWithStateSnapshotRequireContents to fetch earnings through backendClient.createRideEarnings. None of these launches is tracked. When the user edits the price several times in a row, several requests run at once. Whichever finishes last writes the state, and that may be a stale price. The draft itself is not affected, because it is updated synchronously before the call. Only the earnings shown on screen can go wrong.

I want only the newest request to be allowed to write. The file already keeps an updateJob field for a similar purpose. So I'll add an earningsJob field, cancel the previous job before starting the new one, and store the new job. This is simpler than comparing the response to the current price. The same bug exists in DuplicateRideDetailsViewModel, which has a matching price handler, so it needs the same fix.

One edge case: cancellation only helps if the earnings call and the fold respect it. That probably holds for suspend calls, but I should check. A test should send two price changes, let the first response arrive after the second, and check that the state shows the second price's earnings.